ItemLongClickListener in the ui package is hard to read. Its field and constructor parameter are called "holder", yet they carry a RecyclerView adapter, and the adapter type is spelled out with its full package name each time. This cleanup is part of a wider tidy-up of the ui helper classes. The names should say what they hold, and the code should read plainly. Long-click behaviour must not change.

Right now ItemLongClickListener stores a public final field named holder, typed as a fully qualified androidx RecyclerView.Adapter<?>. The constructor parameter has the same name and the same long type. In onLongClick the listener switches on selector. For 0 it casts holder to BookmarkAdapter and the item to Bookmark. For anything else it casts to MemoryChannelAdapter and MemoryChannel. The name "holder" wrongly suggests a ViewHolder when the object is an adapter, and the inline package path adds clutter.

I'll import RecyclerView and rename both the field and the parameter to adapter. I'll leave the dispatch logic and casts as they are. Splitting this into two typed listener classes or using an interface would be a bigger redesign, and this pass is only about naming and readability, like the neighbouring cleanups that add generic parameters to the Function1 helpers. The field is public, so I need to search the project for any outside reads of .holder on this class and update them. The constructor's argument order and types stay the same, so callers should still compile. A test should pin down that selector 0 still routes to BookmarkAdapter.onItemLongClicked and other values route to MemoryChannelAdapter.onItemLongClicked, each receiving the same adapter, item and view and returning its boolean result.